The game logic class has accumulated clutter that makes it harder to read and review. Several conditions are wrapped in redundant extra parentheses: the cursor-movement key checks, the tap check, the world-index check before drawing the stage sprite, a long wire-cell grid comparison, and a loop bound. One comment also describes the unlock check by a name that does not match the array the code reads. I want these tidied up so the code reads plainly and the comment matches the code. Gameplay, input handling and drawing must behave exactly as they do now.

This is a readability pass with no intended change in behaviour. At the level-select branch, the comment says a level "whose levelUnlocked value is 1" goes to play state 102 with tutorialMode 1. The code right below it checks CircuitScreen.cellStates[currentWorld][currentLevel] == 1. Anyone searching for levelUnlocked will be misled. I'll reword the comment to describe what the code does: an unlocked level, meaning state 1 in the level list, goes to state 102 with tutorialMode 1. The code itself stays as it is.

The rest is redundant grouping. In the cursor-movement block, each direction check is written as ((takeKey(12, true)) || takeKey(0, true)) && cursorRow > 0, with an extra pair wrapped around the first takeKey call. The same pattern repeats for keys 18/1, 16/3 and 14/2. Elsewhere there are more spare pairs: around the whole takeKey(15)/takeKey(4) tap condition, around CircuitScreen.currentWorld < 5, around the long wire-cell comparison that tests whether a grid cell equals heldColor * 10 + 2, heldColor * 10 + 5, heldColor * 10 or heldColor, and around row < grid.length in the draw loop header. None of these groupings affects evaluation, so I'll remove only the spare pairs.

The one place that needs care is the parentheses that do matter. In the movement checks the key test is an OR and the bounds test is joined with AND. Because && binds tighter than ||, the pair around the two takeKey calls has to stay. Without it the bounds test would only guard the second key, and the first key could move the cursor past the edge. So I'll drop just the inner pair around the first call and keep (a || b) && bound. The block near line 700 already has this shape, and it is a good reference for the target form.

I also have to think about side effects. takeKey is called with true, so it probably consumes the key as it reads it. That makes short-circuit order relevant. If the first key is taken, the second is not queried. If the first key matches but the bounds test fails, the key is still consumed. Removing redundant parentheses keeps the operands in the same order and keeps the same short-circuit behaviour, so key consumption is unchanged. The else-if chain also still means only one direction is handled per pass.

For the long grid condition, I'll remove only the outer double wrapping. The four equality tests stay joined by || in the same order, and the nested check that clears cells equal to heldColor * 10 + 2 or + 5 stays untouched. I'm deliberately not factoring the repeated wireCells index expression into a local variable. That would be a real refactor, and it would widen what reviewers need to check, which goes beyond a parentheses cleanup. The pulseSize comment above the draw loop, which warns about the divide-by-zero when pieceSize is below 3, is accurate and I'll leave it alone.

There is nothing else to change, since the edits are confined to expressions inside this class. The useful regression checks are about the cursor. It should move in all four directions with both the arrow and the numeric keys, and it should stop at row 0, column 0 and grid.length - 1 on each axis. Holding a direction should still set holdStart only once. The tap keys should still trigger handleTap. Worlds below 5 should still draw altStageSprites, while world 5 and above should draw sprites[22]. Unlocked levels should still enter state 102 with tutorialMode set to 1.